The accessor for the signed-in user on the application object is named getUser_2, which says nothing about what it returns. It should have a clear name such as getCurrentUser, and every caller should use it, so call sites read plainly and no one confuses it with other user getters.

In GroupChatDetailFragment, isOwner and isOfficial fetch the signed-in user through SummerApplication.getInstance().getUser_2(). Many other classes, including dialogs, fragments, request builders and utilities, use the same call. The "_2" suffix is unclear and gives no hint of meaning, so I am renaming the accessor to getCurrentUser and updating every caller in the same pass. This is a pure rename. I am not keeping a deprecated alias, because leaving both names would keep the confusion alive.

Behaviour must stay identical. isOfficial still null-checks before calling isOfficial(). isOwner still dereferences the user without a null check and compares it against both getId() and anonymous_id, and I leave that as it is. The compiler catches any missed call site. I still need to grep the rest of the project, such as reflection or string uses, for getUser_2. Tests should confirm ownership and official checks return the same results as before.